The player screens still load images through the old top-level `images` package. Image loading now lives in the `com.cysanix.image` library, and these views need to use it so that they depend on one shared, maintained image-loading module. Placeholder behaviour should stay exactly as it is today.

PlayerProfileView imports `images.ImageConfig` and the `images.loadImage` extension. Its player setter picks either the `player_profile_placeholder` resource or `Placeholder.None`, depending on a resource flag, and then calls `loadImage` on `optaPlayerIv`. The replacement library offers `ImageOptions` and a `loadUrl` extension. They take the same URL and placeholder arguments, and the nested `Placeholder.Resource` and `Placeholder.None` types are probably unchanged. I could rename every `ImageConfig` reference in this view. Aliasing the import (`ImageOptions as ImageConfig`) is simpler: the placeholder logic and its comment about never caching the choice stay as they are, and only the extension call changes.

The same swap is needed in PlayersRecyclerViewAdapter's two `setImage` helpers, and probably in other callers of the old package. I still need to check for those. A test should confirm that the profile view still shows the right placeholder for each value of the flag, and still passes a null URL through to `loadUrl`.